When loading the goods list (the top-300 PDD goods request) fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, load-more never completes, and the failed page is skipped on the next attempt. A failure should end the loading state and let the user retry the same page.

Right now the onError callback of the getGoodsData request only logs the exception. The adapter's load-more state is never resolved, and the swipeLayout refresh indicator is never turned off. The activity's page field has probably already been bumped before the request was made, so a retry would ask for the next page and leave a gap. To fix it I call mQuickAdapter.loadMoreFail() so the adapter shows its retry footer, and I stop the refresh with swipeLayout.setRefreshing(false). I also step page back by one, but only when mPage is greater than 1 and page still equals mPage.

That guard keeps a stale error from an older request from rolling back the counter after a newer request has moved it on, and it leaves page 1 (a refresh) alone. Reading mPage inside the anonymous callback means the parameter has to be final. A test should pin down that after a failed page-2 load, page returns to 1 and the retry asks for page 2 again. It should also pin down that a failed refresh of page 1 leaves page unchanged and stops the spinner.